Choosing "Connect with developer" in the navigation drawer opens the email composer, but it also re-inflates the main tables body into the content frame and resets the fragment. The screen underneath should stay exactly as it was, with no duplicated layout.

In DrawerActivity's navigation handler, the nav_connect_with_developer case calls ApplicationHelper.sendEmail but has no break. So it falls through into default, which adds a freshly inflated ctables_body to drawerContentFrame and calls setFragment with a new SheetGroupsView. Sending an email is the only thing this item should do. Adding break after the sendEmail call ends the fall-through. Rearranging the switch or moving default logic elsewhere would be a larger change for a one-line mistake.

DrawerTest should pin down the visible symptom. It grabs drawer_contentFrame and its first child before selecting the item. Afterwards it checks that the frame still has exactly one child and that this child is the same instance. Then it checks that the SENDTO intent is still produced with the expected mailto data. That needs an import of View in the test. The other nav cases probably deserve a glance for the same missing-break pattern.